Removing the words (text) clock widget never stops its repeating update alarm, so the alarm keeps firing after the last text widget is gone. Removing the last text widget should cancel only the text widget's alarm. The regular clock widget's alarm must keep running while a clock widget is still placed. The regular clock widget has the same problem and needs the same fix.

Today both Clock29Widget and Clock29TextWidget cancel their alarm in onDeleted, and only when appWidgetIds.length < 1. onDeleted is called with the ids of the widgets being removed, so that array is probably never empty. In practice the cancel never runs, and the alarm set up in onEnabled outlives every widget. Counting the remaining widgets myself inside onDeleted would also work, but Android already calls onDisabled when the last instance of a provider goes away. So I move the cancel there and drop the condition. The PendingIntent keeps the same action and request code 0 as in onEnabled, so the cancel matches that alarm.

Each provider builds its own intent from its own CLOCK_WIDGET_UPDATE action. Disabling one provider should therefore leave the other provider's alarm alone. The tests should pin this down. Removing one of two text widgets must leave both alarms scheduled. Removing the second must leave exactly one alarm, and its action must be the clock widget's update action. I'll add a matching test for the clock widget on its own: after removing the last one, no alarms remain.